Several test classes repeat the same three-step check after a tap opens a screen: take the next activity started for a result, assert its target class, and assert its request code. Each copy is written slightly differently, and one class keeps its own private helper. This check should live in one shared place so every test asserts launched screens the same way and the tests read shorter.

In the photo screen tests, a tap on a grid or list item is followed by a call to shadowOf(a).getNextStartedActivityForResult(). The test then compares the component class name to PhotoDetailActivity and checks requestCode, which is 1 for the album grid and 0 for the list. SetupJobsTest has a static started(Activity, Class, int) that does exactly this. MainCalendarTest has a private opened(ShadowActivity, Class) with the code fixed at 5, and MainPhotoTest writes the checks out inline. I will move started into AppTestSupport, which every test already uses for shown and start, and delete the two copies in SetupJobsTest and MainCalendarTest. That is better than making each class reuse SetupJobsTest's helper or extending opened, whose request code is hard-coded.

The helper returns the IntentForResult, so callers can still read extras such as KEY_ROWID or KEY_HIDUKE. AppTestSupport will need imports for assertEquals and IntentForResult. In MainCalendarTest, the week-button check uses getNextStartedActivity rather than the for-result variant, so it keeps its direct shadow call. Each call has to pass the request code the old assertion used. Otherwise a test would stop checking a value it checked before, or start failing for no real reason.